The Robolectric app host that runs scripted commands against the app misbehaves once screens stack or tabs hide one another. Because the app now keeps hidden copies of tab and page views alive instead of removing them, `click ID` and `type ID TEXT` can land on an invisible copy of a view rather than the one on screen. The `menu ID` command only reaches the screen's options menu, so it cannot pick an action from a row's popup menu. Both commands should act on what the user actually sees. That keeps scripted runs faithful to real use.

Today `view(name)` calls `root().findViewById(id(name))`, which returns the first view with that id anywhere in the hierarchy, hidden or not. The app's navigation is moving toward hiding the fragments of a tab's stack instead of removing them, so that back can show them again, and `HomeNavigator` now makes the shown tab's root fragment the primary navigation fragment. As a result the same layout, and so the same ids, can sit several times under the root, once per tab or page. `findViewById` walks depth-first and will happily return a copy whose ancestor is hidden, so a click or a typed text goes to a screen the user cannot see.

I want a walk that only descends through views that are shown. A recursive helper that returns null as soon as `isShown()` is false, matches on `getId()`, and otherwise recurses into the children of a `ViewGroup` does that. I keep `findViewById` as a fallback when nothing shown matches, so the error message for a missing id stays the same. Some command may also deliberately reach a view that is not shown, and the fallback covers it. I don't filter by visibility inside `find(text)`, the `tap` path, because that already checks for shown text.

For `menu`, the existing `shadowOf(current).clickMenuItem(id)` only knows the activity's options menu. Row actions in lists open a `PopupMenu`. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives the last one shown. If it exists and its shadow says it is showing, I look up the item by id in its menu, call its `OnMenuItemClickListener` directly, and dismiss the popup, as a real tap would. Otherwise I fall back to the options menu. One edge case is a popup whose listener is null, which would throw. A stale popup that was dismissed is skipped by the `isShowing` check. The header comment on the commands gets a line explaining the popup-first rule.

To test this, I'd script a screen with two tabs holding the same id, switch tabs, click, and check that the action hits the visible one. I'd also open a row's popup and check that `menu` fires its item, and that with no popup showing the options menu still handles the id.